The data-binding implementation classes for the receipt info popup and several other screens do not match the ViewDataBinding base class they extend. The argument order of the include registrations and of onFieldChange differs from what the base class expects. These bindings also cannot take their state through the generic variable-setting entry point, so code that sets a variable by id does nothing. The bindings should compile against the base class and accept their state by id.

Right now ReceiptInfoPopupLayoutBindingImpl calls sIncludes.setIncludes with the index arrays first and the layout-name array last. It overrides onFieldChange as (localFieldId, fieldId, object). Both orders put the String[] and the Object in the wrong place for the base class, which probably expects names first and then the slot and layout-id arrays, and the object before the field id. So I reorder setIncludes to (index, names, slots, layoutIds). I change the onFieldChange signature to (localFieldId, object, fieldId) but keep the switch body as it is, so case 0 still casts object to ReceiptInfoButtonsLayoutBinding and passes fieldId through. The class also lacks setVariable, the generic hook the framework uses for variables set by id. I add it: it checks BR.state, calls the existing setState with a cast to ReceiptInfoScreenState, and returns false for any other id. That needs the module's BR import.

The same mismatch shows up in the buttons layout bindings (the plain one and the w512dp one), the subscription management, upsale landing and onboarding result page bindings. Each gets the same fix, and the subscription management binding handles both loaderState and state. A test should bind the popup, call setVariable with BR.state, and check that the included buttons layout reflects the state. It should also check that an unknown id returns false and that a change in the included binding still invalidates the parent.